The mail contact picker and its neighbouring contact screens no longer build. The shared app and SDK helpers they depend on have been renamed. The old names for handing a parameter object to a newly started activity are gone, along with the dp-to-pixel conversion, toast, loading indicator, top-activity lookup and HTTP request parameter helpers. MailContactActivity needs to compile against the current helper API and behave exactly as before. Launching it through invoke or runActivity must still deliver the MailContactBookParam, including its preselection and callback, and the section headers must keep their 16dp left padding.

MailContactActivity passes its MailContactBookParam through a class-keyed store on App rather than through Intent extras, because the param carries an IMailSelect callback. Both invoke and runActivity put the param under MailContactActivity.class and then start the activity. onCreate reads it back and falls back to a default multi-select param with no selection or callback when nothing is there. The row title and the pinned section header each set a 16dp left padding through Utils.dpToPx. With the helpers renamed, the calls that store and fetch the param and the padding calls all fail to compile.

The fix is a straight rename: App.putParam becomes App.putData, App.getParam becomes App.getData, and Utils.dpToPx becomes Utils.dp2px. I'm not adding a compatibility shim on App or Utils. The other contact screens are moving to the new names in the same sweep, including MailCrmContactActivity, ContactListActivity, TreeSelectActivity and DepartmentInfoActivity. Keeping both names would leave two ways to do the same thing. The key stays MailContactActivity.class on both the put and the get sides, so the handoff still pairs up. The null fallback in onCreate is untouched, so a launch with no stored param still gets the default. I still need to confirm that getData has the same semantics getParam had, in particular whether it consumes the entry. If it differs, a recreated activity could see a different fallback path than before.

Other call sites in the project still need a look, to find remaining uses of the old helper names and update them consistently. A useful test launches MailContactActivity through invoke with a preselected contact list and a callback, then checks that onCreate sees that same param object. A second test launches with nothing stored and checks that the default param is used without a crash.